The onboarding API interface declares its endpoints with a return type named only `w`, imported from a package called `o0.c`. Anyone reading or calling these methods cannot tell what kind of stream they get back or how to compose it. Sibling interfaces and the skills use case are being moved to the readable RxJava, OkHttp and Kotlin types, and this interface should match. Every endpoint should say plainly that it returns a single-shot reactive result wrapping the response. The HTTP method, path, parameters and body of each endpoint must not change.

Right now the interface declares seven Retrofit endpoints. Three read data: the event's skills and interests, and an attendee's skills and interests. Two write an attendee's skills and interests. Two read and update the user profile. Each returns `w<Result<...>>`, where `w` comes from `o0.c`, and that name says nothing about the type. In the sibling attendee interface and in `UserSkillsUseCase`, the same `w` is being swapped for `io.reactivex.Single`, and `f` for `Flowable`. So `w` here stands for RxJava 2's `Single`. I can rename it with confidence, and the meaning of the code stays exactly the same.

I'll change only the single import and every return type to `Single`. I won't change `Result`, which still comes from `retrofit2.adapter.rxjava2`, and I won't touch any annotation, path, `@Query`, `@Path` or `@Body`. I could move some endpoints to `Flowable` or `Observable`, since the attendee interface uses `Flowable` for paged lookups. But none of these calls is paged, and a switch would change how callers subscribe. Keeping `Single` holds the behaviour steady: one emission per request. Because the payload is wrapped in `Result`, HTTP and network failures probably arrive as values rather than as error signals, and that stays as it is.

Callers of these methods still need a look. `UserSkillsUseCase` chains `getUserSkills` through calls named `b` and `a` before it reaches `subscribeOn`/`observeOn`. Whether those chained calls resolve against `io.reactivex.Single` must be checked, along with the interests and profile use cases and any repository implementations. A test should build the interface through Retrofit with the RxJava2 call adapter. It should confirm that each method returns a `Single` and that a mocked response for, say, `attendees/{attendeeId}/skills` arrives as one successful `Result` carrying the parsed list.